In the font selection screen, the three places that start the loading animation call a method on the animation view named `e()`, whose meaning is unclear. The call should say plainly that it plays the animation, so readers and future library updates don't trip over it. Behavior should not change.

In FontSelectFragment, three code paths share the same sequence: make animationView visible, call `animationView.e()`, set the speed to 1.0f, then show convertReadyLayout. The name `e()` tells a reader nothing. From context it clearly starts the animation, since speed is set right after it and the view has just been made visible. It is also fragile: if the animation library is updated, an opaque method name like that is likely to stop matching. The view's public `playAnimation()` states the intent. I'll switch all three sites to it, leave the surrounding order as is, and leave the early-return guards above them untouched.

I still need to check that `playAnimation()` exists on the animationView type in the build's library version, and whether other files call `e()` the same way. Calling `setSpeed` after play works as it did before. A test, or a manual check of each of the three paths, should confirm that the animation actually starts while convertReadyLayout becomes visible.